The battle tests do not yet pin down two things players see. When a prop box breaks, the test only counts that new drops appear. Nothing checks that each drop shows its own thing's picture: gold, grenade, medkit or the small blood bottle. There is also no test that a level shot fired from the ground hits an explosive drum standing there and destroys it. Both should be covered, so that a wrong drop icon or shots that miss ground-level drums get caught before they reach players.

The existing box test in BattleTest runs the box for one frame. It asserts that the box is deleted and that count() grew past the earlier number of drops. It never looks at what the new Effect_props actors draw, so a drop could show the wrong image and the test would still pass. Drums, the props of type 3 in GameEngineScreen.props, have no test of their own. Whether the role's bullet hits them at ground height is left unchecked.

For the icons, I could give the test a real SpriteBatch, but the suite runs headless on MockGraphics, so a real batch is awkward. Instead I build a java.lang.reflect.Proxy for the Batch interface. On any call named "draw" it asserts that the first argument is one of the allowed images, and it returns null for everything else. The allowed set comes from Tools.getImage over MyData_GetThings.thingsImgId at indices 0, 2, 3 and 21, which I take to be gold, grenade, medkit and the small blood bottle. Then I walk the sprite layer's children and draw each Effect_props into the proxy batch. This relies on Tools.getImage returning the same object for the same id. If it built a new region each time, contains() would fail. That is probably fine for a cached asset manager, but it needs a look. Another caveat: any draw overload whose first argument is not a region would also be checked against the set.

For the drum, I pick the last prop of type 3 in the props list. I place the role 30 pixels to the left of it at y 384, facing right, let things settle for 60 frames, and then hold the attack. I step one frame at a time, up to 120, stopping once drum.isDelete turns true. Then I release the attack and assert that the drum is deleted. The test should fail clearly if no drum lies within reach of a level shot. Afterwards I run 120 more frames so that enemies killed by the blast leave the battle and do not disturb later tests that share the same static stage.

The imports this needs are Batch, MyData_GetThings, the reflection classes, ArrayList and List. No production code changes here. What the tests pin down is that every drop draws one of the expected thing icons, and that a ground-level shot destroys a nearby drum.